The exchange adapter no longer compiles now that `ExchangeProductData` takes a type parameter: its bare type checks are rejected. The coupon, tool and physical-goods rows must build and bind exactly as they did before, click handlers included.

In the `EX_COUPON` branch and the shared `EX_TOOL`/`EX_OBJ` branch, the adapter tests `item is ExchangeProductData` and then checks what `item.item` holds. Before it opens the detail screen, it casts `item.item` to `CouponResponseBean.CouponsBean` or `ExchangeProductItem`. Kotlin rejects a bare `is` check on a generic class, so both checks fail to compile. `ExchangeShopAdapter` has the same two checks, and `CouponDialogAdapter` does the same with `ItemBean`, so all of them need the same fix.

I'll use the star projection, `ExchangeProductData<*>`. A concrete argument such as `ExchangeProductData<CouponsBean>` can't be checked at runtime because of erasure, so the compiler would reject it. The inner `is` test on `item.item` already does the real type check. The explicit casts stay, and with the inner test they behave as before. Tests should confirm three things: coupon rows still get the container click listener, tool and physical-goods rows still open the product detail, and a row whose wrapped item doesn't match its type is skipped rather than crashing.